Screens and helper methods all over the UI code pass bare magic numbers to the toolkit. Forms set their layout with `new BoxLayout(2)`, and the label, hint, info-field and button-row helpers build text areas with a constraint of `131072`. Anyone reading the code has to know what those numbers mean, and one helper carries a comment that only repeats the number. I want these call sites to say what they mean, a vertical box layout and an uneditable text area, so the code is readable and harder to get wrong. Runtime behaviour must stay exactly the same.

Today nearly every form constructor calls `setLayout(new BoxLayout(2))`. This happens in the fallback branch of the screen-showing code here and in many other screens: chat, messages, settings, main menu, army, garrison and others. The five static helpers build `TextComponent`/`ScaledCounterA` instances with `(1, 30, 131072)`. Those helpers are `addLabel`, `createLabel`, `addHint`, `addInfoField` and `addButtonRow`. The numbers are opaque. `2` is probably the vertical axis value of the box layout, and `131072` (0x20000) probably matches the uneditable constraint bit of the text area. Nothing in the calls says so, and the comment in `addLabel` only states that 131072 is passed.

My plan is to use the named constants, `BoxLayout.Y_AXIS` and `TextComponent.UNEDITABLE`, on the toolkit classes themselves. I am not adding local constants in this class. Putting the names on the classes keeps them next to the code that reads them, and every file can share them without depending on this class. Before I replace anything I need to check that `Y_AXIS` really equals 2 and `UNEDITABLE` really equals 131072 in the `unnamed` package. If they don't exist yet, I add them there with exactly those values. A mismatch would quietly turn screens horizontal or make the labels editable. I also rewrite the `addLabel` comment so it describes the intent: uneditable, 1-row, 30-column areas.

The replacement has to reach every `BoxLayout(2)` call site in the project, not only this file. Some forms use the qualified `unnamed.BoxLayout` and others import it. The constant reference should follow whichever form each file already uses. Any other `131072` constraint passed to a text area elsewhere should get the same treatment. `addHint`, `addInfoField` and `addButtonRow` still call `setEditable(false)` after construction. That call is redundant with the constraint, but leaving it alone keeps behaviour identical, so I'm not touching it here. I'll also check that no `BoxLayout` call uses a different axis number that a careless search-and-replace would turn into Y_AXIS.

Nothing should change at runtime, so a test only has to pin the equivalence. It should assert that `BoxLayout.Y_AXIS == 2` and `TextComponent.UNEDITABLE == 131072`. It should also check that a form built by one of these screens lays its children out top to bottom, and that a label from `createLabel` rejects edits. A quick manual look at a couple of screens, plus the fallback branch, would confirm that layouts and labels appear unchanged.